The circle details screen has two gaps. First, each member row and each ride row should show the person's age next to their name, like "29 yr", and that age must be right on the day before a birthday: someone turning 30 tomorrow is still 29. Second, if the user leaves a circle's screen before its members and rides have loaded, the late answers must not crash the app or leave a spinner stuck. This has to hold both when the server replies normally and when it can't be reached. Both are easy to miss in manual testing.

The circle details test signs Chitra in and joins her to circles 7 and 1. It then offers a ride for tomorrow, opens circle 7 and reads the two tabs. Until now her profile had no date of birth, so the member row read just "Chitra" and the ride row began "Chitra" then "Tomorrow". I want the age on both rows. The age has to come from the date of birth the server stores, and it must be counted in whole years that have actually passed.

The risky input is a birthday one day away. A sloppy calculation, such as subtracting years or rounding a day count divided by 365, gives 30 for someone born thirty years ago tomorrow. So I set her dob through user/update-profile as today plus one day minus thirty years, in dd/MM/yyyy. Both rows must then read "29 yr" right after her name. The ride row also goes through the rides adapter, so I expect its age code needs a look too, not just the members adapter's. Both tabs should agree. The date is computed from LocalDate.now(), so the test is not tied to a fixed calendar day.

The second concern is lifecycle. CircleDetailsActivity hosts two ListFragments, and each starts its own background load. When the load ends, the fragment probably touches its activity, or the list, or a toast or dialog. If the user has already backed out, that can throw, because getActivity() may be null and a destroyed context can't show a dialog. It can also return early before hiding loadView, leaving the view in an odd state. The fix belongs in the fragments' completion paths. The success path and the failure path each need to handle a detached fragment, and the progress view should still end up GONE.

To test this without relying on timing, I hold the background work. ShadowPausedAsyncTask.overrideExecutor collects the runnables in a list instead of running them. I tap the first row of the all-circles list in the add-circle screen. Then I build the started CircleDetailsActivity with Robolectric.buildActivity(...).setup() and keep references to both tab views. Next I drive the controller through pause, stop and destroy. Only then do I release each held task on its own thread. The test waits until both views' loadView is GONE, and any exception in the completion code would fail it.

I run the loop twice. The first pass has the server reachable, so the success branch meets a dead screen. The second pass first closes every StandInServer.Acceptor thread, so the requests fail and the error branch meets a dead screen. The error branch is where a toast or dialog is most likely shown, so it matters most. I tap the row again on each pass so every pass gets fresh tasks in a fresh list. I hold the views rather than the activity, because after destroy the views are what the late callbacks still reach.

Besides the fragments' completion code, the rows need room for the age. The people-row layouts shared with other screens should probably be checked so the new line doesn't break those tests' text. The test then pins three things: the exact age at the birthday boundary on both tabs, a clean finish after leaving when answers arrive, and a clean finish after leaving when the server is unreachable.